The photo picker's id class mirrors R.id only for the picker's own views. It has no entries for the views of the common permission dialog (its title, content, confirm and cancel text views). Code that shows that dialog needs those ids through the same class, the way the picker uses it.

IdRes is a final holder class that copies selected R.id values into public static final ints. The javadoc says it covers the picker and its dialogs, but today it lists only picker views such as check, done_text, picture and toolbar. I am also adding the permission dialog's layout to LayoutRes and its style to a new permission StyleRes. The dialog code that binds that layout will look up its title, content, confirm and cancel views. It needs those ids here too, so it does not mix direct R references with this class.

I add titleTextView, contentTextView, confirmTextView and cancelTextView, each equal to the matching R.id, and keep the alphabetical order. These ids probably have to exist in permission_dialog_public, or the build fails. I should confirm that. A simple check is that each constant equals its R.id value.